In the report-sending handler, the map holding per-session CSV reports is named `cvsFile`. That is a misspelling of "CSV", and the name is singular even though the map holds many files. Rename it so it reads correctly and is easy to search for, and leave the handler's behaviour unchanged.

The handler builds one CSV string per session id into a HashMap<Int, String> called `cvsFile`. It then iterates over that map's values and encodes each CSV as Windows-1251 before sending. The name transposes the letters of CSV and suggests a single file, while the map actually collects one entry per session. Readers grepping for "csv" miss it, and the singular name hides that the map deduplicates by session id, which the nearby comment takes care to explain.

I plan to rename it to `csvFiles`, which fixes the spelling and makes it plural. The map type, the keying by session id, the assignment inside the loop and the iteration over `.values` all stay exactly as they are. The variable is local, so only its declaration, the assignment and the loop need updating, and no other file depends on it. The rename changes no behaviour, so existing tests stay as they are, and a compile confirms no reference was missed.